Several tests need to show how the app behaves when no service can be reached. Each one does this by pointing the proxy at a closed port and restoring it afterwards. That save-and-restore bookkeeping is copied into every such test, and it is easy to get wrong. I want one shared, reusable way to run a piece of test code with services unreachable, and these tests should use it.

In DoctorsTest, aPictureShownAgainIsNotDownloadedAgain saves the http.proxyPort system property and sets it to "1". It then displays the same image URL in a fresh ImageView and asserts that a BitmapDrawable is there straight away. A finally block puts the saved port back. AboutTest and ServicesTest repeat the same save, set and restore around their own bodies. Three copies of that ritual mean three places where the restore could be dropped or the port mistyped, and a forgotten restore would leak into later tests.

I'll add a static helper on the shared Host class that owns the try/finally and runs a body passed in as a JUnit ThrowingRunnable. A plain Runnable would make the bodies swallow checked exceptions, and waitFor inside the bodies probably throws. Because ThrowingRunnable.run throws Throwable, the helper and each calling test now declare throws Throwable. The assertions stay exactly as they are, so the tests should still check the same things, and the property should still be restored even if an assertion fails.